The SizedBox restart block still goes through an unclear helper, ComposeHelpers.k0, to prepare its changed flags. Its modifier field is typed as Modifier. The other restart blocks now use ResultKt.updateChangedFlags and the project's own types. SizedBox should match them so these call sites read the same and are easier to follow.

SizedBox is a restart block for LoadingUi.showSkeletonBars. It stores the variant and defaultMask as bytes, plus a modifier, a size and changedFlags. When invoked, it ORs bit 0 into changedFlags, passes that through ComposeHelpers.k0, and calls showSkeletonBars with the stored values. The name k0 says nothing about what it does. The restart blocks that use ResultKt.updateChangedFlags(changed | 1) make the intent obvious. I'll switch to that call and keep the bit-0 OR and the comment about defaultMask.

The modifier field and the constructor parameter move from Modifier to Rule2. That only compiles if showSkeletonBars accepts a Rule2 in that position, so its signature needs a look. So do the places that construct SizedBox. A test should confirm that invoking SizedBox calls showSkeletonBars with the stored variant, modifier, size and defaultMask. It should also check that the flags equal updateChangedFlags(changedFlags | 1).